Every place that reads or writes a MAPI property has to put an explicit long cast in front of the MapiPropertyTag constant before it can be used with the property collection or the property factory methods. This is repeated across contact photo handling, contact personal info, and the property collection's RTF body decoding. It is noisy, and a forgotten cast is easy to miss: a lookup could silently fail to match a Long key. Callers should be able to pass the tag constants to these APIs directly.

In the contact photo code, finding the photo attachment calls containsKey and get_Item on the attachment's properties with (long)MapiPropertyTag.PR_ATTACHMENT_CONTACTPHOTO. Attaching a photo builds properties through MapiProperty.createMapiPropertyFromLong with cast PR_HASATTACH and PR_ATTACHMENT_CONTACTPHOTO. The collection implements IGenericDictionary<Long, MapiProperty>, so its keys are Longs. If a tag reached a lookup as an int, it would probably box to Integer and never equal a Long key. The casts guard against that. They are only needed because the constants are probably not declared as long.

I'm going to rely on the tag constants being long-typed, which is probably handled in MapiPropertyTag alongside this work, and drop the casts at every call site. The same edit applies in the personal info property set (tryGetPropertyString, get_Item for the children's names) and in MapiPropertyCollection.getDecodedBody. I prefer this to adding int overloads on the collection: overloads would leave two key types in play and keep the boxing trap open for the generic methods. The plain numeric literal 236978179L and the (long)1 values already are long and stay as they are.

One thing needs checking: each long constant must hold exactly the value the old cast produced. For a tag with the high bit set, an int-to-long cast sign-extends. The long declaration has to match that, or existing lookups and stored tags would change. Tests should cover a contact photo round trip: attaching sets PR_HASATTACH and the photo flag, and reading back finds the attachment as a contact photo. They should also confirm that personal info fields and compressed RTF bodies still resolve from a loaded message.